Screens opened from the document list (backup, notifications home, settings) get the current account through an account-on-intent helper that other screens call by different names. I want one shared way to attach the account to every such intent, so each opened screen reliably finds its account.

In this handler, three actions build an intent and attach the supplied account with AccountIntents.setAccount before starting the activity. The backup launch sets the new-task flag and sits in a try/catch that reports any failure. The notification home and DocsPreferencesActivity launches start directly. Elsewhere the same job is done through putAccountId, putAccountExtra and others. With several entry points for one operation, the way the account is written can drift between them, and a started screen may not find its account. I am moving everything to a single AccountIntents.putAccount. It writes the account name under EXTRA_ACCOUNT, the extra the started screens read. I could keep setAccount as an alias, but one name is less likely to drift again.

Here the change is only the call name. The intents, flags and error handling stay as they are. When accountSupplier.get() returns null, putAccount puts a null name; I still need to check whether setAccount did the same. The callers in other classes move to putAccount too. Any remaining users of the old names probably need a look before those names can go. A test should check that each of the three actions starts an intent whose EXTRA_ACCOUNT holds the supplied account's name, and that a null account gives a null extra.